Document layout still prepares page-layout callback arguments and finds a section's header/footer story through older entry points: it casts the section's owner to a paragraph type and searches a chain itself. Bring it onto the current APIs so it builds and the lookup comes from the section.

Today `notifyCallback` returns early when there are no layout options or no callback. Otherwise it hands `document3`, this layout and the component cast to `DocumentPart` to `args.initialize`. The callback args now expose that step as `setContext`, so I only switch the call. The arguments and the early return stay as they are. For header/footer layout, the code takes `start.asSection()`, casts `node.getOwner()` to `Paragraph4`, and calls `StoryCache2.findInChain` with the story type of `start`'s parent node and `false`. The story it gets back is the key into `storyRefs` through `NodeUtils.tryGet`.

That cast hard-codes what the owner's type must be. I would rather ask the section itself through `getHeaderFooterStory`, passing the owner document, the same story type and the same `false`. Then the chain search lives in one place and I don't keep a second copy of it. I still need to check two things. One is that the section-level lookup walks the same chain `findInChain` did, which probably includes inherited stories from earlier sections. The other is how a null story behaves as a `tryGet` key. A test should lay out several sections whose headers or footers come from earlier sections and confirm the same stories come back. It should also confirm the callback still receives the document, the layout and the part.